Coroutine bodies in this package rethrow a failed resume value through a local helper, ResultChecks, instead of the Kotlin standard library's own check. In this file the helper is also called under a different name, throwIfFailure, than in the other coroutine bodies. That leaves two inconsistent paths for the same behaviour. Every suspend body here should use the standard library's result check so failures are handled uniformly.

StateObserverJob's invokeSuspend switches on kind. Every branch first calls ResultChecks.throwIfFailure on the resume value before touching state. Kind 0 clears the state unless the current screen is LocationDetails. Kind 1 applies the camera mode when an overlay exists. The default kind clears the search key and route points. The sibling coroutine bodies call ResultChecks.throwOnFailure, so this file alone uses the throwIfFailure name. I want every such body on the same call, and the natural one is the stdlib's kotlin.ResultKt.throwOnFailure, which the Kotlin coroutine machinery expects at the top of invokeSuspend. I'll rather move to that than rename the local helper, so one duplicate path disappears.

Here that means importing kotlin.ResultKt and replacing the three calls. The branch logic stays the same. Whether ResultChecks still has callers, and whether it can be deleted, needs a look across the project. The classes that still extend SuspendLambdaBase are probably moving to SuspendLambda too, and StateObserverJob extends SuspendBlock, so that base should be checked as well. A test should pin two things: a failed Result passed as obj is rethrown in each kind before any state change, and a normal value leaves the per-kind behaviour unchanged.